The photo grid adapter has three faults. Long-clicking a photo to edit it reads the wrong print size when a side has one digit: "9x13" does not give 9 by 13, and can fail outright. A size name with fewer than two numbers quietly reuses the sides from the previous long click. Cart items are matched by name in a way that misses names that are equal text held in different strings, so photos land in duplicate items or are not removed. And a grid cell whose thumbnail fails to load still shows the previous photo's picture. All of these should behave correctly.

In the long-click handler the size is parsed from PhotoGridActivity.actualSpinnerItem with the pattern "(\\d+)(\\d+)". That pattern needs at least two digits in a row, because each group needs one. The loop runs matcher.groupCount() times, which is 2 because the pattern has two groups, and it ignores the return value of find(). For "13x18" the two finds happen to match "13" and "18". For "9x13" the lone "9" cannot match, so the first find lands on "13" and the second find fails. Then matcher.group() throws, or x ends up as 13. xCentimeters and yCentimeters are static and are never reset, so when a find fails the old values stay from the last click. The doc comment calls this keeping the last parsed values, and I need to reword it.

The fix is to match single runs of digits with "(\\d+)". I loop while i < 2 and find() succeeds, and I set both sides to 0 before the loop. The first number becomes x and the second becomes y, and a missing side stays 0 instead of a stale one. I thought about keeping two groups and reading group(1) and group(2) from one match, but that still depends on how digits split between greedy groups. Matching one number at a time is simpler and does not care about digit counts. The aspect values computed later still come from these sides. The comment should say the sides are parsed fresh each time while the aspect values keep the last ones calculated.

The cart lookups compare item names with ==, which tests whether they are the same String object. That happens in the add-to-existing-item loop, the selected-photos update, and the removal iterator. The names probably come from several places, such as the spinner, serialized items, and database reads. Equal text in different objects therefore fails to match, and the code adds a second item or skips a removal. TextUtils.equals compares content and also copes with a null name, which a plain equals call on the first operand would not. So I use it in all three places and add the import.

In getView, a thumbnail failure is caught and printed, but the holder's ImageView keeps whatever bitmap the recycled view had. That shows another photo's picture on this cell. Clearing it with setImageDrawable(null) in the catch fixes this. CartItemsAdapter has the same problem with its recycled rows and gets the same treatment, so the two stay consistent.

Tests should pin down that "9x13" gives 9 and 13 and "13x18" gives 13 and 18. A name with one number should set only x and leave y at 0, and a name with none should leave both at 0, with nothing carried over from an earlier click. A cart name built as a separate String equal to an existing item's name should find that item and not add a second one, and removal should work the same way. A cell whose image load throws should end up with no drawable.